On the LINE welcome screen, a user who starts guest play and then switches to LINE login in the first dialog, or goes ahead as a guest through the second dialog, and then backs out of the terms screen, lands back on a welcome screen whose guest and LINE buttons no longer respond. Both buttons should keep working however often the user returns from the terms screen.

The guest flow in LineWelcomeView sets mIsProcessing to block further taps, and while it is true both welcome buttons ignore taps. Today only the second dialog's cancel button clears it. The first dialog's LINE choice calls lineLogin() under the lock without clearing the flag. The second dialog's allow launches sLineGameTermsView for PARAM_GUEST_PLAY without clearing it either. When the user cancels the terms view and comes back to auth.welcome, the flag is still true and the screen is stuck. I could clear the flag when the welcome view is shown again. The narrower fix clears it in the dialog handlers themselves. Every button that moves on to the terms view or cancels then gives the taps back, and the flag still does its job of blocking double taps while a dialog is up. I also need to update the class and field comments that say cancel is the only path that clears the flag.

The test should drive both exits. First, tap guest and choose LINE in the first dialog. Second, tap guest, choose guest, then allow. Each time it should check that the action is auth.login.line.terms, cancel the terms view, and check that the action is back to auth.welcome. To finish, it taps the LINE connect button and confirms it still reaches the terms view, which proves the flag was cleared, then closes all views.